The review list filters in the docman service write their supported operation codes as bare integers. OutstandingReviewListFilter's string filters return {2, 3, 1, 6} and its date filter returns {202, 203, 204}, and the sibling filter classes in the same package do the same. Nobody reading these can tell which operations a field allows without looking up the numbers elsewhere, and the literals would silently go stale if the codes were ever renumbered. Each filter should name its operations symbolically. The set of operations offered, and their order, must stay exactly as they are now.

In OutstandingReviewListFilter, each string-filterable inner class returns a fresh array from getStringFilterOperations. The array holds the literals 2, 3, 1 and 6, and the comment above it says only "supported string filter operation codes". The single date-filterable class returns 202, 203 and 204 from getDateFilterOperations. I count six string methods and one date method in this file. They all carry the same anonymous numbers, so a reader has to cross-reference the filter definitions to learn that a field supports starts-with, ends-with, contains and in, or after, before and on.

The root of the problem is that the codes already have named homes in com.jalvinex.sf.common.filter. StringFilter and DateFilter are the classes these codes belong to, and the literals simply bypass them. I will use StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN in place of 2, 3, 1, 6, and DateFilter.AFTER, BEFORE and ON in place of 202, 203, 204. Before writing this down as a mapping I still need to confirm that each constant really carries the value it replaces. The order 2, 3, 1, 6 strongly suggests starts-with, ends-with, contains, in, but an assumption isn't enough. If the values differed, the refactor would quietly change which operations each field advertises. The file needs imports for both StringFilter and DateFilter.

I could instead hoist a single shared static array into a constant, since all six string methods return identical content. I won't do that. Each method builds a new array on every call, so a caller that mutates the result cannot affect anyone else, and a shared array would lose that. Keeping the arrays per method also leaves room for one field to diverge later. So the structure stays the same and only the element expressions change.

Order matters. Callers may present these operations in the order given, so the named array keeps the exact sequence: starts-with, ends-with, contains, in, and for dates after, before, on. I'm not adding or dropping any operation, and the field names and other methods are left alone.

The same literals appear in the sibling classes CreatedReviewListFilter, DocumentReviewListFilter and DocumentListFilter, so they should change in the same pass for consistency. DocumentReviewListFilter and DocumentListFilter also have numeric operations such as 107, 101 and so on, which should move to NumericFilter names. A test should call each getStringFilterOperations and getDateFilterOperations here and assert that the result equals {2, 3, 1, 6} and {202, 203, 204} respectively. That pins both the values and the order, so the behaviour provably hasn't shifted.